Keyed screens need their view models built from the app's dependency graph. The factory that the root content provides is an anonymous object with no access point, so those screens cannot reach the graph through it. The factory should be a named type that exposes the graph, while keeping its current behaviour for unkeyed view models.

Today AppComponent's viewModelFactory is an anonymous ViewModelProvider.Factory. It special-cases PaymentStateViewModel and gives it a SavedStateHandle built from the extras. Every other class is looked up in viewModelProviders by its KClass, and an unknown class throws IllegalArgumentException. The root's switches now build keyed view models through a separate per-case factory. That factory receives the app factory as an untyped dependency and has to cast it back to reach the graph, which an anonymous object cannot support.

So I'm moving the same logic into a named class, ViewModelDependencies, that takes the AppComponent as a public graph property. AppComponent then just constructs it with this. The alternative is to pass AppComponent itself to the switches, but that would mean a second value next to LocalViewModelFactory. Keeping one object that serves as both the factory and the graph carrier avoids that.

The behaviour must stay identical: the PaymentStateViewModel handle path, the provider lookup, and the exception text for unknown classes. Because the factory now lives in another file, that file needs the createSavedStateHandle import. I also need to check that paymentStateViewModel and viewModelProviders are reachable from outside AppComponent. Tests should pin down that the payment view model gets a handle from the extras and that an unknown class still throws.